The wallet notify fragment no longer builds against the updated base fragment and response-handling API. The title bar is now nullable and the success callback has a different parameter name. It should compile again and keep its hidden-until-loaded behaviour.

In initView, NotifyFragment hides mBinding.rootLayout and then calls baseRootDelegate.titleBar.gone() directly. Its initViewModel passes the success callback to handleResponse as onSuccess. Other screens built on the same base classes now call titleBar with a safe call and pass callbacks named star, suc and error. So titleBar is probably nullable now, and the old onSuccess name no longer resolves. Both call sites in this fragment fail to compile.

I keep the fix minimal. titleBar?.gone() hides the bar when it exists and does nothing when it is null, which fits a fragment that wants no title bar anyway. I rename only the named argument to suc and leave the body as it is: the introduce check, the mSceneType fallback to an empty string, and rootLayout staying gone when loading fails or data is null. A quick check should confirm the fragment builds and still shows the block only when an introduction is returned.